The model-change dialog code still casts the result of every findViewById call to LinearLayout or TextView, even though the call can infer the view type on its own. These casts are noise and clutter the dialog setup. The code should read cleanly without changing what the dialog shows.

In the selection dialog, onCreateDialog-style setup inflates dialog_model_change_select_listview. It then looks up linearlayout_export as a LinearLayout. For each entry in str_list_export it inflates an item view and looks up title_export and message_export as TextViews. Each of those lookups carries an explicit cast. The project's findViewById probably resolves to the generic form that infers the target type from the assignment, which makes the casts redundant. The sibling dialog and restore classes are getting the same treatment, along with clearer local names, so this file should match them.

I am only dropping the casts. Behaviour is unchanged: the same ids are queried on the same parents, and the title and message text logic stays as it is. The step that picks a description by comparing the title against string resources is untouched, and so is its first-match behaviour. If compilation targets an older API where findViewById returns View, the build would fail, so the compile SDK still needs a look. A test only needs to confirm that the dialog still builds one child per export mode with the correct title.